Three tests in CacheDatabaseTest (deletingAPlaylistLinkLeavesTheOtherLinksAndTheCachedTrack, swapSurvivesReloadInCacheAndInPlaylist and removingCachedTrackByHashDropsItsLinks) each start with the same five lines. Each one opens a DatabaseHandler on the test directory, builds two tracks with the same artists, titles and ids, and pushes both into the cache. Copying this setup makes the tests longer and harder to read, and a change to the fixture would have to be made in three places. The setup should be written once and shared, and each test should keep behaving exactly as it does now.

Each of the three tests opens a DatabaseHandler with ctx and dir. It then builds track "A"/"a" with uid "1" and mid "1" and track "B"/"b" with uid "1" and mid "2", and stores the id that pushAudio(…, 0) returns on each track. Only after that does each test do its own work: creating playlists, swapping, or removing by hash. The swap test also depends on insertion order, because it expects cache.get(0) to be "b". Any shared setup has to push a first and then b, as the tests do now.

I'll add a private helper, cacheTwo(), and turn db, a and b into instance fields that it assigns. The tests then use those fields where they used locals before. I'm choosing not to use a @Before method. Other tests in the class probably build their own handler or different tracks, and running this setup for every test would insert rows they don't expect. It would also open a second handler where a test opens its own. Calling the helper explicitly keeps it opt-in and makes the precondition visible at the top of each test. JUnit creates a new instance for each test method, so the fields don't leak between tests.

The helper does not have to be declared after track(); it only has to be able to call it, which is fine since it is an instance method. The field names must not clash with locals in other tests. A local named db or a elsewhere would only shadow the field and would still compile, but I'll check for that. No production code changes, and no new test is needed. The three existing tests have to keep passing unchanged, including the "b"-first ordering check in the swap test. That confirms the helper reproduces the original fixture exactly.